The TOTP timer creates a new scheduler worker on every tick and never releases it, so workers pile up for as long as the timer runs. Each tick's worker should be released once the next tick replaces it or the subscriber unsubscribes.

Right now nextTick emits the current TotpTimerTick and then calls scheduler.createWorker().schedule(...) for the remainder of the period. It hands only the Subscription returned by schedule() to serialSubscription. When the serial subscription is replaced or unsubscribed, that cancels just the pending action. The Worker itself is never unsubscribed. With schedulers whose workers hold threads or queues, every tick therefore leaves one live worker behind.

I will keep the worker in a local variable, schedule the next tick on it, and give the worker to serialSubscription.set(). Replacing it on the next tick, or unsubscribing the whole serial subscription, then unsubscribes the worker, and with it any action still pending. I am not reusing a single worker across ticks, because that would need a different structure than the present recursive nextTick. If the serial subscription is already unsubscribed, set() should unsubscribe the new worker right away. A zero remainder on a multithreaded scheduler could in principle let the nested set run before the outer one, so that ordering deserves a look. A test with a TestScheduler should check that earlier workers are unsubscribed as ticks advance, and that unsubscribing stops further ticks.